The menu code keeps a per-screen timer that is reset whenever a screen is entered and advanced every frame while a menu is showing, yet nothing ever reads it. Please remove this dead state so the menu logic is easier to follow and maintain.

Right now `s_menuScreenTimer` is a private static int. The screen-setting method zeroes it alongside `s_menuItemIndex` whenever `s_menuScreen` changes. In the per-frame update, the branch for `s_menuScreen >= 0` adds `s_elapsedTimeClamped` to it before calling `updateMenu()`. Because it is private, nothing outside this class can read it, and probably nothing inside the class reads it either. I'll confirm with a search before deleting it. If that holds, the field only costs a write every frame and makes readers wonder what it controls.

I'm removing the field and both writes rather than wiring the timer into some feature, since no menu behaviour is asking for it. Nothing else changes. `updateMenu()`, `removeSoftkeys()` and the screen switch keep their order, so the menu should behave exactly as before. The check is simply that the class still compiles and that menus open and navigate as they did.